When the app starts after a crash, it finds the saved hourly readings but does not bring the session back properly. Whether recording resumes depends on how many entries were saved, and may not happen at all. The restored readings also never appear on the graph. After an unexpected shutdown, users should see their earlier hourly values plotted and find recording running again, exactly as before the crash. Otherwise the data collected before the crash looks lost, and the app may silently stop recording.

In onCreate, the crash-recovery block runs when the default SharedPreferences contain "noCrash". It reads every other key as a byte hour with a String float value into hoursAndValues. Inside that same loop it finds the start/stop button and calls performClick once per entry. This block runs before the button's OnClickListener is attached further down in onCreate, so the click probably reaches no listener and recording is not resumed. Even if a listener were present, one click per preference entry would flip the state back and forth. The final state, and the "Recording"/"Start" label, would then depend on whether the entry count is odd or even. The restored values also go only into hoursAndValues and never into series, so the graph stays empty after recovery.

I am moving the whole recovery block to just after the click listener is set, and pulling the performClick out of the loop so it happens exactly once. Once the map is filled, I also add each hour and value pair to series, so the chart shows the earlier readings. I could instead call the recording-start logic directly rather than simulating a click. Going through performClick keeps the button text toggle and any other listener side effects in one place. The renderer setup after the block stays as it is, so adding points before configuring mRenderer should be fine, though this is worth confirming visually. Entries whose key does not parse as a byte, or whose value is not a String, still throw, as the existing comment warns.

A test should seed preferences with "noCrash" and a few hour/value strings, then start the activity. It should check three things: the button reads "Recording" after one toggle, regardless of how many entries were stored; series contains each restored hour with its value; and the alarm recording path is active.